Several Java files call null checks through opaque helpers such as app.kotlin.Intrinsics.f, plus odd aliases like l_2 and xm.l_2, instead of the standard Kotlin runtime Intrinsics. The names hide what the calls do and tie the code to nonstandard packages. The code should use the real Kotlin runtime API and read plainly.

In OrderPartFragment, findOrderFragment begins by calling Intrinsics.f(fragment, "fragment") from app.kotlin. By its use, it is the parameter null check the Kotlin compiler emits. The same check appears as f, or through aliases such as l_2, in many other classes: MainThreadChecker, StatefulObservable, InitializationError, the camera and route mappers, and others. The name f says nothing, and the import points at a package that is probably not the real runtime. That makes the code hard to read and fragile to build against kotlin-stdlib.

I am not adding a local wrapper. I am pointing every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method already exists, matches the compiler's own output and keeps the same two arguments. The change is mechanical, so behaviour should stay the same: a null still throws before the rest of the method runs. Related imports move together, namely Unit, Function1, Lambda and the Nullable annotation. After that, I need to check that no app.kotlin or l_2 imports remain. A test should pin down that passing null to findOrderFragment still fails fast and names "fragment".